The web view screen no longer builds against the rest of the app. Its presenters, the bridge class, the base activity and the main activity have moved on, but the fragment still calls their old methods and fields. It also keeps its start URL, start type, cookie-setup-and-load step and web view to itself, even though the main activity needs them to reload the home tab and log the current URL. I want the fragment to compile and behave as before for page loading, file choosing, popups, errors and reward videos, using only what its collaborators offer today.

Today the fragment talks to `idolPickPresenter` and `webViewPresenter` through members that I expect no longer exist. On a main-page start it calls `requestCharacterCount`. On the challenge and character-count starts it calls `requestChallenge` and `requestCharacterCount`. It gets the camera file from `getCameraFile`. On destroy it clears each presenter's `resultEventHandler`. In `onResultEvent` it forwards device-permission agree and disagree, web-token saving and game-token saving to the pick presenter. When the view is created on the `main_home` tag, it re-sends the permission agreement if one was given and a user id exists. It also wraps the presenter in `WebBridge`, reads `getCurrentFragment()` from `BaseActivity`, and calls `setCallRewardVideoCallback` on the activity.

The main activity now reloads the home fragment with `fragment.setupCookiesAndLoad()` and logs `fragment.rallaTorWebView?.url`. It no longer starts a coroutine to call `loadWebView`. From the fragment's side, `setupCookiesAndLoad` is private, no web view accessor exists, and `startUrl` and `startType` are private. The activity probably sets or reads those two when it switches the main web page, so they need to be reachable too. These are the two causes: the fragment calls things that have been renamed or dropped, and the activity needs things the fragment hides.

I see two ways to fix this. One is to put back the old presenter methods so the fragment compiles unchanged. The other is to make the fragment follow the collaborators as they are now. I'm taking the second. Renamed members get their new names: `createImageFile`, `view` on both presenters, `JsBridge`, the `currentFragment` property, and `showRewardVideo` with the same `(videoKey, state)` callback. The calls whose targets are gone from the pick presenter I remove from the fragment. The start-type branches for challenge and character count then become empty. The main-page branch keeps its referrer handling: it reads `INSTALL_REFERRER`, clears it, and uses it as `startParam`.

For exposure, I make `startUrl`, `startType` and `setupCookiesAndLoad` public. I also add a nullable `rallaTorWebView` getter that looks up `R.id.webview_view_web` through `view`. It returns null when the fragment has no view, which fits the activity's safe call. `startParam` stays private.

There are edge cases. The token and permission events still have codes in `AnalyticsTab` (183 to 187). After this change they are no longer caught at the top of `onResultEvent`, so they fall through to the remaining checks. I still need to confirm what the method returns for an unmatched event, and that whoever sends these codes now handles them elsewhere, probably in the presenter itself. Nothing re-sends the permission agreement on the home tab from this fragment any more, so that responsibility also needs a look in the presenter or activity. The connect-fail check must still avoid stacking `ConnectFailFragment` when it is already current. The reward-video path must keep its toast fallback when the view is gone.

A test should load the fragment with each start type and check that the URL loads after cookies are set. It should call `setupCookiesAndLoad` from the activity path and check that `rallaTorWebView` is non-null with a view and null after destroy. It should raise repeated web errors and check that only one connect-fail screen appears. Finally, it should send an unmatched event code and check that the return value follows the fall-through.